The date parser in ColumnDescDate checks the tokens it reads from the symbol stream against bare integers such as 4, 16, 19, 20 and 38. A reader cannot tell which token kind each number means without looking up the tokenizer, and the comments only repeat the numbers. That makes the day/month/year and optional time grammar hard to review and easy to break if the token numbering ever changes. The parser should compare against the tokenizer's named token kinds, with comments that describe periods, commas, colons and end of text. Parsing behaviour must stay exactly the same.

The date parser reads the day, a separator, the month, a separator and the year. It then skips a comma before the time if there is one. After that it may read an hour, and optionally a minute and a second, with colon or comma separators. It ends by requiring the end-of-input symbol. Every one of these checks compares sym.type to a literal: 4 for integers, 19 and 16 for the date separators, 20 and 16 for the time separators, 38 for end of input. Nothing ties those numbers to the tokenizer, so the meaning lives only in the reader's memory.

I want the comparisons to use constants on Symbol: INT_SYM, PERIOD_SYM, COMMA_SYM, COLON_SYM and EOF_SYM. ColumnDescDouble has the same problem with 25 for the sign and 38 for end of input. I am replacing those in the same pass with HYPHEN_SYM and EOF_SYM so that both column types read the same way. I could add private constants inside each class, but that would copy the numbering into several places. The token kinds belong to Symbol, so that is where the names should live.

The replacement has to be value-for-value, and I need to confirm on Symbol that each constant holds the literal it replaces. INT_SYM should be 4, COMMA_SYM 16, PERIOD_SYM 19, COLON_SYM 20, HYPHEN_SYM 25 and EOF_SYM 38. If any mapping is off, valid dates such as "1.2.2020, 10:30" would start failing quietly. The comments change too: "type 19 or 16" becomes "a period or a comma", and so on. The rest of the logic stays as it is, including the year being type-unchecked and left to parseInt, and the later range checks on month. Other callers that compare Symbol types to literals probably exist elsewhere in the project and are worth a look, but they can follow later.

Tests should pin down the current behaviour. Dates should parse with period and comma separators in either position. Time should parse as hour only, hour:minute, or hour:minute:second, with colons or commas between parts. An optional comma between date and time should be accepted. Trailing garbage before end of input should be rejected, as should a non-integer day or month and a wrong separator. For the double column, a leading hyphen should be skipped and the precision and scale limits should still be enforced.